Saving a message from MessageViewModel goes through a project-local coroutine launcher. It should use the standard kotlinx.coroutines launch in viewModelScope instead. That way the save runs on the normal library path, and the work is still cancelled when the ViewModel is cleared.

Today updateMessage calls CoroutineBuildersKt.launchCoroutine$default from an in-house mlkit.logging package. It passes viewModelScope, two nulls and a mask of 3, which presumably means "use the default context and start mode". The body is a ClearTableLambda that calls clearTable on the message, and clearTable runs the DAO callable inside a Room transaction. The database layer is also moving from the in-house sqlite types to androidx SupportSQLite. Relying on that odd helper is the leftover to remove, and its exact behaviour is unclear.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. Java can't use Kotlin default arguments, so spelling them out keeps the call clear and avoids depending on a synthetic $default overload. ClearTableLambda needs to be a real suspend (CoroutineScope) -> Unit so that launch accepts it. Scope and cancellation stay tied to viewModelScope. I still need to check whether anything else imports the old helper. A test should show that updateMessage writes the entity through the DAO and that clearing the ViewModel cancels pending work.